The comment on tutorial stage 7 in CampaignStages misdescribes the setup. It says the change applies "from this stage on" and talks about a "player-side" offset, which misleads readers about which side the offset and level override belong to and how far the change reaches. The comment should describe this stage accurately.

Case 7 starts an MT_EARTH game with TI_EMPTY and sets up only the standard weapon. It then calls setupSide(true, "Vadim", CrewMember.VADIMSINGLEPLAYER, ShipType.CADETSHIP, loadout, 100). The comment above it says that from here on the opponent is Boris and that no player-side offset or level override is applied. As I understand the earlier stages, the offset and level override are tied to the dummy opponent, not the player. Calling it "player-side" points readers at the wrong side. "From this stage on" also makes a claim about every later case, and this comment is the wrong place to guarantee that.

I'll narrow the wording to this stage ("Here") and name the dummy side as the one that loses the offset and override. This is a comment-only fix, so behaviour stays the same and no test applies. The later cases still need a look to confirm they don't depend on the old claim.